The networking layer hands out service interfaces through a one-letter accessor, NS.b(SomeService::class.java). Call sites such as the user block-status, block-list, forbid-message and lift-ban requests give no hint of what that call does. This makes the models hard to read and review. We want every service lookup in the app to go through a readable accessor, NS.get(...), so the intent is obvious at each call site. Request building, threading and nullability must stay exactly as they are: work on the io scheduler, results delivered on the Android main thread.

Right now each method here builds its request object, such as a req for block status or lifBanUserMessageReq, and calls NS.b(...) with a service class. That class is UserPrivilegeServiceNs, UserPrivilegeServiceNimoUiNs or UserCardInfoService. The code then calls the RPC method, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing about this is broken at runtime. The problem is the name b: it says nothing about fetching a service instance, and it is unclear why it was ever named that way. The same pattern runs through many other models and view models, in both Kotlin and Java. So this is a codebase-wide readability fix, not a local one.

I'm renaming the call to NS.get and leaving everything else alone. I could add a per-model helper or a Kotlin extension to hide the lookup, but that would spread yet another indirection across many files. Renaming at the source keeps one obvious entry point. NS needs to expose get with the same semantics as b, returning the same kind of service instance for a given class. I still need to check how NS defines these and whether b should stay for a while as a deprecated alias for call sites I don't touch. Java callers cast the result, for example (BindCardService) NS.get(...), so the return type probably stays generic or Object-like, and those casts remain valid.

A few edge cases need care. forbidUserMessage is chained with ?. because it can return null, and that null handling must stay as it is. The scheduler choices must not change, because subscribers rely on main-thread delivery to touch views and LiveData. Every other file that calls NS.b has to move in the same sweep: GuideModelImpl, PushSettingModel, CommunityHashTagImpl, UserAccountViewModel and the rest. A test should check that NS.get resolves the same service for a class as before and that the project builds with no leftover NS.b references.